On a customer's profile, the group member count looks wrong in every language except Chinese. The count runs straight into the word, so the label reads " (3members)" or " (1member)" where it should read " (3 members)" or " (1 member)". This shows in the profile header's group rows and also in the group section further down the profile. Chinese should stay as it is, with "人" directly after the number. The singular form for one member and the plural for more than one should both keep working.

In CustomerProfileDetailHeaderHolder there are three places that build the count label: the single-group case and the first and second groups of the two-group layout. Each builds " (" + memberCount + suffix + ")". The suffix is "人" when AndroidPlatformUtil.isChineseLanguage() is true. Otherwise it is "members" when getMemberCount() > 1 and "member" when it is not. Nothing puts a space between the number and the English word. The comment above the first block even documents " (1member)" as the intended output, so the comment is wrong along with the code.

The smallest fix is to put a leading space into the two English literals, making them " members" and " member". "人" stays unspaced, because Chinese needs no space there. Moving to a plurals string resource would be cleaner for localisation. But these sites follow a string-concatenation pattern, and moving them would mean new resources and wider edits, so I keep the existing form. Because the > 1 comparison stays as it is, a count of 0 still reads " (0 member)". I'm not changing that here. I'll correct the comment's examples so they match the new output.

CustomerProfileFragment builds the same label with the same missing space, so it needs the identical edit. Otherwise the two screens would disagree. StudentProfileGroupsTest waits for the text " (3members)". It must now expect " (3 members)", which confirms the plural English path renders with the space. A check on the singular " (1 member)" would also be worth having.